The UpDown arrow control keeps its registered action listeners in a field named `whoCares`. The name says nothing about what the field holds, so anyone reading the listener and event-dispatch code has to work out its role. The collection needs a name that says it holds the action listeners. Behaviour must not change at all.

In UpDown, a Vector called `whoCares` is created in the constructor as a `Vector<ActionListener>`. addActionListener and removeActionListener, both synchronized, add to it and remove from it. The event-firing method clones it inside a synchronized(this) block into `targets` and then builds an ActionEvent. The field works correctly, but its jokey name hides its purpose. This is part of a wider naming cleanup, alongside names like `ret`, `al` and `common` elsewhere. I'll rename it to `listeners`, which matches the add/remove method names and the usual Swing convention.

This is a purely mechanical rename of a private field. It is referenced only within this class, so nothing outside UpDown has to change. I'm keeping the raw `Vector` declaration, the clone-under-lock pattern and the synchronization exactly as they are. Tightening the generics or moving to a different listener list would be a separate change with its own risks. The class is Serializable, so renaming a private field can affect compatibility with previously serialized UpDown instances, and that probably needs a look. A test should register a listener, trigger the control, confirm the listener receives an event with UpDown as its source, and confirm it gets nothing after it is removed.